The simple video player screen still calls its top bar, video player, player manager and back-press hook through short, unclear method and class names such as u, q, l, b, c and f_2. The rest of the app is moving to the readable public APIs of QMUI, NiceVideoPlayer and the shared ad base activity. This screen should follow, so that it builds against those APIs and can be read and maintained. Title, back button, playback, full-screen exit and player release must behave as they do today.

Right now the screen reads the title and a URL (under the "rawId" key), sets the title on the top bar, and adds a right-side back image button under topbar_right_btn that calls onBackClick. It sets player type 222 and points the player at the URL, then attaches a TxVideoPlayerController. On destroy it releases the player through the manager singleton. On back press it leaves full screen if the player is in it, and otherwise defers to the base class. All of this goes through names like topBar.u, topBar.q, videoPlayer.l, f_2.a().b() and the overridden q(). Their meaning is unclear, and they don't match the libraries' documented API.

I'll map each one to the readable equivalent without changing any behaviour. topBar.u becomes setTitle, topBar.q becomes addRightImageButton, and videoPlayer.l becomes setUp. videoPlayer.b and c become isFullScreen and exitFullScreen. The manager call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The import has to change with it, or the file won't compile. The banner call moves to showBanner, which is what the ad base activity provides. That method loads a banner into each container it gets, and if the second one is null it looks up bannerView2 itself. Passing the found view explicitly is harmless.

The back hook is the riskiest part. The override has to become doOnBackPressed, and its super call has to go to the same name. If the base class's hook is named differently, the @Override annotation would make the build fail rather than letting the full-screen check silently stop running. I still need to check that BaseActivity really declares doOnBackPressed. Other activities such as ShowActivity, ArticleDetailActivity and AboutActivity get the same top bar renames. A quick manual check should cover the title and back button, back while in full screen (it should exit full screen, not close the screen), and player release when the screen is destroyed.